The ads builder's view model reads the generation price and completion price of the chat generation modes through this mapper, using kinds 4 and 5. Today those kinds emit only a count of the items in the incoming list. The list utilities instance passed to the secondary constructor is thrown away. As a result, the screen shows item counts where it should show prices. Kinds 4 and 5 should emit the real prices for the list of modes they receive.

Right now the secondary constructor takes a ListUtils and drops it, and a comment admits it is unused. Kind 4 emits ListUtils.countItems and kind 5 emits ListUtils.countEntries. Both are static helpers that count the list, so a price never gets computed. The pricing logic lives on the ListUtils instance, probably the ads builder's view model, and that is the object the constructor already receives. So I will keep the instance in a nullable var that only the secondary constructor sets. Kind 4 will emit listUtils!!.generationPriceOf and kind 5 will emit listUtils!!.completionPriceOf, each over the list cast to List<ChatGenerationMode>.

Adding a required field to the primary constructor would force every other caller to supply one, even though only kinds 4 and 5 need it. That is why a nullable var set by the secondary constructor fits better. The trade-off is that a mapper built with the primary constructor and given kind 4 or 5 will throw on the !!. I should check that every caller using those kinds goes through the three-argument constructor. The null-list rule stays: a null list is treated as empty, and the comment will now speak of a price of zero. I still need to confirm the price methods return zero for an empty list. The element cast is unchecked, so the list really has to hold ChatGenerationMode values. A test should build the mapper with a ListUtils that prices modes and check that kinds 4 and 5 emit the generation and completion prices, and that a null list gives zero.